On the dynamic feed, liking, replying to or expanding the comments of an item can hit the wrong item. This happens when the list is refreshed while the request is still pending. The response is applied to whatever item now sits at the old list position, so a like, a new reply or a reloaded comment list can land on a neighbouring post. The result must go to the item the user acted on. A like for an item that the refresh replaced should not be marked anywhere. The refreshed data already shows that item as the server has it.

In this presenter, `uploadLikes`, `uploadReply` and `loadMoreComment` all take a `position` into `getmBjDyncCmtViews()`, and each one reads that index twice. It reads it once before sending, and for reply and comment loading that first read yields the `dynId`. It reads it again inside `onResponse`. In the like callback, `likes.add(position)` and `showLikes(position)` use the raw index. The reply and comment callbacks call `getmBjDyncCmtViews().get(position)` to fetch or create the item's reply list. None of them checks that the item at that index is still the one the request was about.

That is where it goes wrong. A refresh can clear and refill the list while a call is in flight, for example when the screen comes back and page 1 is read again with a new post on top. The second read then returns a different bean. The reply is inserted into another post's list, or the full comment list of one dynamic replaces another's. The like position is also recorded for a row the user never touched. The root cause is using an index as an identity across an asynchronous gap.

My fix is to take the `BjDyncCmtViewsBean` once, before the request is sent, and keep it in a final local that the callback closes over. For replies and comments I work on that bean directly, through `item.getReplies()` and `item.setReplies(...)`. If a refresh has replaced it, the update goes to a detached bean and no other row is touched. That is acceptable, because the refreshed data comes from the server and should already include the new reply. Likes are different, because `likes` and `showLikes` still work with positions. So in the callback I look up `indexOf(item)` in the current list. I record and show the like only when the server answers "200" and the item is still present, using the index it has now. An alternative would be to key likes by `dynId` instead of position. That would touch `likes`, the early-return check above the request, and whatever reads `likes` elsewhere, which is more than this fix needs.

There are some edge cases to settle. `indexOf` relies on `equals`. If `BjDyncCmtViewsBean` does not override it, the match is by identity, which is what I want: a bean rebuilt by the refresh should not match. I still need to confirm that, because a value-based `equals` would match the fresh copy and mark it. A failed request still records nothing, so the user can retry. The first read at `position` before sending is assumed valid, as it was before, since the call comes straight from the row the user tapped.

The same pattern lives in `DynamicAssitantPresent`, so its `uploadReply` and `loadMoreComment` need the same treatment. Its `likes` list is never cleared, even when `initData` empties `mBjDyncCmtViews`. Stale positions from before a reload can then block or misplace likes, so it should be cleared together with the items. `DynamicAssistantActivity.onResume` reloads page 1 without resetting `pageIndex`. Resetting it keeps load-more consistent after such a reload. A quick look at other presenters using index-captured callbacks would be worthwhile.

A test should open the assistant feed and like one row. It should then insert a new item so that rows shift, trigger the resume reload, and like another row while that reload's response is still pending. It should then check that the row ends up at its new index, that no like count moved to a neighbour, and that the counts match a fresh load of the screen.